Nothing guards what a maintenance service does when a customer picks property values that appear as an allowed combination in its check list but match no SKU. The service must not end up with a SKU or a chosen state then. A regression test should pin this, so that a bad selection cannot quietly bind the service to a SKU that does not exist.

The tests build a MaintainColumnInfo from JSON, call initGroupList, then drive a MaintainColumnData by putting value indexes into getCheckPropertyMap and calling getPropertyCheck. I want the case where the chosen values form a combination in propertyCheckList but skuList has no entry for it. I pick index 1 for both Size and Color, which gives x2 and y2. I write the check-list entry as "y2,x2", in the reverse order of the properties, so the combination is still recognised even though it is not in property order. The only SKU, k1, has "x1,y1". So the lookup should find nothing.

No production code changes with this test. I am only pinning what the code is expected to do, and if it fails, the lookup in getPropertyCheck probably needs a look. The test should assert two things. getCheckSku must stay null, and getCheck must be 2, which this test treats as the unchosen value. Checking only the SKU would miss a service that is marked chosen with no SKU behind it.